The search tab's behaviour around focus is not covered by tests. When the search field gains focus, the clear button should show and the voice-input button should hide. Tapping clear should empty the field, drop focus and bring the voice button back. Without a test, a regression in this swap would go unnoticed.

The search tests already drive the app through AppDriver. I start the app, tap rows in the results list, and check toasts or started activities. Nothing yet asserts how btn_clear and btn_speech respond to focus on tv_searchText. I want a Robolectric test that clicks btn_search to put focus in the field. It should then check that the field has focus, that clear is VISIBLE, and that voice is GONE. Next it types text, clicks clear, and checks that the text is empty, focus is gone, and the visibility flips back. I compare visibility against View.GONE rather than INVISIBLE because the buttons probably share one slot in the layout. This needs the View import.

One edge case needs a look. The app code has to drop focus on clear, not just empty the text. Whether Robolectric moves focus elsewhere when clearFocus is called still needs checking. If it does not, hasFocus might stay true. Alongside this, a start-up test that pins the three tab titles and their fragment types is probably worth having.